The two label-building methods on TimeAxis, buildMinLabelText and buildMaxLabelText, pick a label format by switching on the scale's base. The cases are bare numbers such as 60, 3600, 86400, 604800, 2592000 and 31536000, and comments explain what each one means. This is hard to read, and if the unit lengths the scales are built from ever change, the labels quietly fall through to the default. The switches should refer to the same named time-unit lengths that the rest of the calendar code uses. The labels produced must stay exactly as they are today.

Both methods switch on scale.getBase() and compare it with literal second counts. buildMinLabelText groups 60 and 3600 into an hour:minute label, and 86400 and 604800 into a day/month pattern. It maps 2592000 to a month name and 31536000 to the year. buildMaxLabelText does the same, except that 86400 alone gets the weekday pattern and there is no 604800 case. Only the trailing comments say what each number stands for. The scales themselves are probably built from CalendarHelper's length constants, so the two places can drift apart with nothing to catch it.

I plan to replace each literal with the matching CalendarHelper constant: MINUTE_LENGTH, HOUR_LENGTH, DAY_LENGTH, WEEK_LENGTH, MONTH_LENGTH and YEAR_LENGTH. Another option is to keep the literals and add local constants in TimeAxis. That would keep a second copy of the same facts, so referring to CalendarHelper directly is better. I will leave the existing comments in place, because they still help a reader.

There are two conditions I have to check in CalendarHelper before relying on this. First, case labels must be compile-time constants, so each of those fields has to be a static final field with a constant initializer. Its type must also fit the type getBase() returns. If any of them is computed at runtime, this won't compile. Second, the values must match the old literals exactly. That matters most for MONTH_LENGTH, which has to be 2592000 (30 days), and YEAR_LENGTH, which has to be 31536000 (365 days). A different choice, such as 31 days or 365.25 days, would silently send those scales to the default branch. No two of the constants may share a value, or the switch gets duplicate labels. The asymmetry stays as it is: buildMaxLabelText still has no week case, and the default branches are untouched.

Nothing else should need to change. A test should pin down one label for each base value in both methods, using a fixed Calendar. It should confirm that minute and hour bases give the hour:minute text, day and week bases give the day/month pattern in the min label, the day base gives the weekday pattern in the max label, and month and year bases give the month name and the year. That proves the output is the same as before.